The accessory settings interface uses generic, misleading names that hide what each method does. The DND editing screen reads the do-not-disturb window through "primary/secondary toggle" getters and syncs it by calling "skipUpdate". The screen should read and push the DND window through clearly named operations, so the code is easier to follow and harder to misuse.

Today DndSetFragment stores the edited times with setDndStart and setDndStop, then calls skipUpdate, which in SmartWearSettings is really the method that sends the do-not-disturb window to the accessory. On a fresh start it loads the times with getPrimaryToggle and getSecondaryToggle, which return the stored DND start and stop. The names tell a reader nothing. The setters are already called setDndStart/setDndStop, so pairing them with getDndStart/getDndStop and a pushDndWindow sync makes the intent plain. I am renaming the methods on AccessoryController rather than adding aliases beside the old names, so none of the renamed methods leaves a misleading alias for callers to pick up.

Behaviour should stay the same. The order in onClick still matters: both times are stored before the push, so the sync sees the new pair. Every caller has to move to the new names, including DndFragment and SmartWearSettings's own connect path, and probably other fragments I still need to check. A test should confirm that the done action stores both times and then triggers exactly one DND push.